When purchase-order write-back recomputes the unit or base-unit counterpart of a cumulative quantity (for example the base quantity alongside the receipt quantity), it currently derives the counterpart from the order line's own qty/basicqty ratio. That ratio can be rounded, stale, or inconsistent with how the rest of the system converts units. Sales-out synchronisation, for instance, uses the material's configured unit conversion, so the two paths can disagree. The counterpart should be converted the same way the material's unit conversion defines it. When no such conversion exists, the counterpart should be left unconverted, with a warning logged.

Today `convertQty` reads the line's `unit` and `basicunit`. If either is missing or they match, it returns the value unchanged. Otherwise it takes the line's `qty` and `basicqty`, and if either is zero it logs a warning and returns null. If both are non-zero it multiplies and divides by that ratio, rounding HALF_UP to the target unit's `precision`, with a fallback to `DEFAULT_QTY_SCALE` of 10. The caller treats null as "don't touch the counterpart". The Javadoc on `writeBackBillForPurOrder` describes this ratio-based behaviour too.

The trouble is that the per-line ratio is only a proxy for the real conversion. The stored `basicqty` has already been rounded, so dividing by it spreads the rounding error into the cumulative figures. A line can also carry a ratio that no longer matches the material's conversion definition. Other code that syncs counterpart quantities, such as SaloutUtil, goes through `CommonUtil.getDesQtyConv` with the material and the two units. Write-back should produce exactly what those paths produce. Otherwise the receipt total and its base-unit twin drift apart from what the document itself shows.

I could keep the ratio and only fix the precision handling, but that still diverges from the material conversion, so I'll delegate to `CommonUtil.getDesQtyConv(material, fromUnit, value, toUnit)`. I pass unit→basicunit when `toBase` is true and basicunit→unit otherwise. Rounding and same-unit handling then belong to that utility. That lets me drop `getPrecision`, `getPk`, `DEFAULT_QTY_SCALE` and the `RoundingMode` import. I replace `getPk` with a small `asObject` that returns the DynamicObject or null, because `getDesQtyConv` wants objects, not ids.

The edge cases now depend on how `getDesQtyConv` behaves, and I still need to confirm that behaviour. I'm assuming it returns zero when there is no conversion relationship and does not return null. That is why I detect the failure as a non-zero input yielding a zero result. In that case I log a warning and return null, so the caller keeps its existing skip path. A genuine zero input still returns zero, which is correct. I need to check that `getDesQtyConv` tolerates null material or units, since a row could lack them. It should also return the value unchanged when the unit and base unit are the same, because the old explicit short-circuit is going away. If it can return null, the `signum` call would throw, so that also needs a look.

Besides the method body, I'll update the method's Javadoc and the Javadoc on `writeBackBillForPurOrder` to say conversion goes through the material's unit conversion. The "returns null" wording becomes "no conversion relationship" instead of "ratio missing". The callers don't change, because the contract is the same: a BigDecimal, or null to skip.

A test should cover these cases:
- A line whose qty/basicqty ratio differs from the material's conversion factor: the written-back base quantity follows the material factor, not the line ratio.
- Identical unit and base unit: the value passes through unchanged.
- A material with no conversion between the two units: the counterpart field stays untouched.
- A zero delta: no warning and a zero result.
- Both directions, to base and from base.